The cash-out failed info dialog finds its layout and two of its views by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. If resources are added or reordered, the dialog can inflate the wrong layout or fail with "Missing required view". The dialog should refer to its layout and views by named resource, the way it already does for its close button.

Right now onCreate inflates layout 2131558530 and looks up tvConfirm and tvContent by the literals 2131364019 and 2131364098. It finds ivClose through R.id.ivClose. Resource IDs are assigned when resources are compiled, so these literals can silently point somewhere else after any resource change. The compiler cannot catch that. I'll replace them with R.layout.layout_work_snapshot_activity, R.id.showHome and R.id.sv, which resolve to whatever the current build assigns. The same conversion is happening across the other dialogs and activities, several of which also need an import of com.netease.kol.R. This file already uses R.id.ivClose, so its R import is probably in place, but I still need to check that it points at the right package. Some of these resource names are unclear for a cash-out dialog, so before I commit I still need to look at the layout XML. I want to confirm that showHome and sv are TextViews and that the root is a LinearLayout. Otherwise the cast into DialogCashOutFailedInfoBinding throws ClassCastException.

I'm keeping the rest of the code as it is. The null checks still throw NullPointerException with the view's resource name. The binding constructor arguments stay the same. A test should show the dialog and check that the binding builds without throwing. It should also check that tvConfirm and tvContent are the expected TextViews.